Our decode helpers promise to retry with a larger sample size when a large photo cannot be decoded, but on low-memory devices an out-of-memory during decoding still escapes instead of triggering the retry. Uploads and grid thumbnails of big camera images can crash instead of falling back to a smaller bitmap. The helpers should genuinely recover from out-of-memory by decoding at a coarser sample size, and the failure should be logged at warning level with its stack trace. The photo uploader and other callers should use the decode and save helpers under their current names.

Both retry loops, in decodeFile and decodeFileWithRetry, wrap BitmapFactory.decodeFile in a catch of Exception. The handler increments options.inSampleSize, calls System.gc(), and stops once the sample size passes 4 or 5 respectively. The failure they are written for is an OutOfMemoryError, and that is an Error, not an Exception, so the catch never sees it. The retry path is dead code and the error propagates to whoever asked for the bitmap. The comments above both methods say "when decoding fails", which hides this.

I will catch OutOfMemoryError specifically rather than Throwable. Out-of-memory is the condition a larger inSampleSize can fix. Swallowing every Throwable would also hide unrelated bugs behind a pointless resample loop. Narrowing from Exception does mean a thrown Exception is no longer handled here. BitmapFactory.decodeFile probably reports an unreadable file by returning null rather than throwing, so I doubt anything real depended on that catch, but it is worth a look. I am updating both comments to say "runs out of memory". I am also moving the log from logInfo to LogUtil.logWarningWithThrowable so the stack trace is kept at warning level, and doing the same for the two failure logs in the save-to-disk-cache method. One edge case: decodeFileWithRetry mutates the caller's options object. After a retry, the caller's inSampleSize stays raised, so callers reusing options should be aware of that.

Callers need to match the helper names. getBitmapForView3 becomes decodeBitmap, still delegating to getBitmapForView2 with fresh Options. PhotoUploader currently calls a two-argument decodeBitmap and a saveBitmap. It should call decodeFileWithRetry with its options, so uploads get the retry behaviour, and saveMiniBitmap, which is probably the disk-cache save method here. Any other callers of getBitmapForView3 need a look and must be moved to the new name.

A test should force an OutOfMemoryError on the first decode attempt. It should check that the helper retries with inSampleSize increased by one and returns the bitmap from the later attempt. Another case should keep failing and confirm the loop gives up after the limit instead of spinning. A compile-level check that PhotoUploader resolves decodeFileWithRetry and saveMiniBitmap guards the renames.